The context type that every game object takes in its constructor is changing from Game to VfsManager. BoundedCounter still takes Game in both of its constructors. Its base class Payload now takes VfsManager, so the counter has to take the same type to keep building and stay consistent.

BoundedCounter extends Payload and has two constructors. The first takes an index, a scale and a loop flag. The second takes min/max scaling, a fromIndex and a level. Each one takes a Game and passes it straight to super(game). Payload's own constructor now takes VfsManager, and the same change is going through ContextHolder subclasses such as MovingBody, Screen subclasses, KernelNode users and others. So passing a Game into super no longer lines up with the parent's signature. The simplest fix is to change the parameter type in both constructors and keep the name game, so the bodies and assertions stay exactly as they are. I don't want an adapter or a Game overload here, because it would keep the old type alive next to the new one.

Anything that creates a BoundedCounter probably already holds a VfsManager after the wider change. I still need to check those call sites and any subclasses. This changes a type only, with no behaviour change. The test to rely on is that the project compiles, with the existing counter behaviour unchanged.